Several comments in the fingerprint-unlock callback and the click handler carry internal tracking labels such as "coin s33", "sweep s41", "s50" and "stories_sdk:", plus notes about which file or earlier commit a piece came from. Readers cannot act on these. The comments should say only what each delivery code or click kind does.

The header comment of FragmentCallback2 lists which deliveries are in the build, and it tags them with labels: the coin holdings with "coin s33", the coin overview with "sweep s41" and the portfolio default with "s50". The branch for delivery 1 in onAuthenticationSucceeded says it came "from FragmentCallback2.2.kt". In ClickHandler, the class comment begins with "stories_sdk:". The comment on kind 21 repeats the "coin s33" provenance and refers to "the first commit's" call. None of these labels explain behaviour. They will also go stale once the pending pieces move into the build. I keep the useful parts: what each code is, which kinds are present, where the pending part waits, and the note on what openWithdraw corresponds to. I only drop the labels and the notes on which file or commit a piece came from.

I could delete these comments entirely, but the delivery numbers and kind numbers mean little without them, so I rewrite them instead. The edit touches comments only. The when branches, the cast to CoinHoldingsFragment and the setUnlockRequired(false) call stay exactly as they are. There is nothing behavioural to test. What remains is to check that the build still compiles and to search the project for any other place still using these labels.